The sticker classes have a method named getStickerDraw that actually produces a duplicate of the sticker, yet it reads like a plain getter. At every place the editors export stickers, duplicate one, reload a saved layout or hand a shared handle view to a sticker, it looks as though the existing object is fetched rather than copied. That misleads anyone reading or changing this code about aliasing. I want the operation renamed so the name plainly says it makes a copy, with the same behaviour and return types, and with every caller and comment across the project updated to match.

Today StickerTool declares getStickerDraw, and its base body just returns this. Most concrete stickers override it to build a fresh instance. BarCodeDrawView, FormDrawView, LineDrawView, QRCodeDrawView, SerialNumberDrawView, CharactersDrawView and EditDrawView each construct a new object and carry state across, such as the matrix, padding or path effect. EditDrawView and CharactersDrawView narrow the return type to their own class. In EditorView the method is called in exportStickers, where the copy is moved by minus the paper origin so the live stickers keep their positions. It is also called in the duplicate path, which offsets the copy 30 px right and down, in the loaders that translate or rescale each copy, and in the handle drawing, where the shared EditDrawView for an action is copied and handed to the sticker through setSparseArray. HorizontalEditorView uses it the same way.

The trouble is the name alone. Every one of these callers depends on getting a separate object whose matrix can be changed without touching the source. A name that sounds like an accessor hides that, and a reader could easily "simplify" a call away or assume it aliases. So I am renaming the method to copy on StickerTool and on every override, keeping the covariant return types. Then I am updating all call sites and the comments and Javadoc that mention the old name.

I considered other routes. Overriding Object.clone with Cloneable would bring in a checked exception and field-by-field shallow copy semantics. Those do not fit the hand-written constructors each subclass already uses. Keeping getStickerDraw as a deprecated forwarder would leave two names for one operation, and the callers I know of sit inside the project, so a single rename is cleaner. Before settling on copy, I need to check that no sticker class, or StickerDrawView above EditDrawView, already has a method called copy with a clashing signature.

Behaviour should not move at all. The base implementation still returns this, so any subclass without an override still gets the same instance back. The new name makes that more surprising, so which subclasses fall through to it still needs a look, separately from this rename. getLabelData in HorizontalEditorView places the given tools themselves rather than copies, and its comment only needs the new wording. The other files that change alongside this one probably hold more call sites, and the build will catch any I miss.

A test should pin down a few things. For each overriding sticker type, copy returns a different instance whose matrix equals the source's. Changing the copy's matrix leaves the source untouched. exportStickers leaves live sticker positions unchanged. The duplicate path yields a sticker offset by 30 in both axes from the original.